The notification handler no longer fits the renamed message-handler API. Other handlers in the package now override `isMatch(Intent)` and call `getCallback()`. The statistics info a push task carries is reached through its payload, and the message limit exposes a frequency. This handler still uses the old names and needs to follow the same conventions so the package stays consistent and builds.

Today `NotificationHandler` overrides `messageMatch(Intent)`. In `showNotification` it reaches the device id, push timestamp, seq id and service package for `LogUploader.uploadEvent` through `pushTaskInfo.getMessageInfo().getStatisticsInfo()`. When it reads the limit from a parsed `MessageEntity` it calls `getLimit().getValue()`. The sibling handlers (`StringMessageHandler`, `SwitchStatusHandler`, `RegisterStatusHandler`, `PassThroughHandler`) now override `isMatch(Intent)`. So this file's override probably no longer matches anything in `AbstractMessageHandler`, and the `@Override` annotation would fail to compile.

I rename the method to `isMatch`. I route the four statistics lookups through `getPayload()` and read the limit with `getFrequency()`. I assume `PushTaskInfo` and the limit type carry those accessors after the wider rename, and I still need to check that. The matching logic itself stays as it is: the null check on the limit, the empty-string guard, and the action comparison. The event upload should receive the same four values as before. A test should confirm that `isMatch` is actually dispatched through the base class, and that a message with a limit still sets `limit` from the frequency.